The view classes in the trip advice screens get their colors from an in-house color compatibility helper, and there is more than one way to call it. We want to drop that helper and use the standard AndroidX color lookup everywhere, so there is a single supported path.

The summary layout must also keep up with renames elsewhere: the shared styleable attribute array and the trip advice field it reads its transfer type from. Without this the project stops building. Colors, labels and transfer types must look and behave exactly as they do now.

SamenvattingRelativeLayout colors its transfer label and its underlined price text through ColorResolver.getColor with R.color.shuffle_background. Other views call ColorResolver.resolve with raw resource ids. Both forms only turn a color resource into an int for the given context, so ContextCompat.getColor covers them and I can retire the helper. The file also uses two names that are being renamed in shared classes. The advice constructor reads advice.count as the transfer type, and the field is now called number. The attribute constructor passes StyleableAttrs.attrs to obtainStyledAttributes, and that array is now attrIds. Some views used StyleableAttrs.AppTheme, and those also move to attrIds.

I am switching imports and calls instead of keeping ColorResolver as a thin wrapper. A wrapper would leave two spellings in use, and the goal is one path. The risky part is the attribute array. This file reads the kaart string at index 16. The sibling views read indices such as 24, 32, 82, 83, 38 and 69. Those are positions inside the array, so attrIds has to keep the same order as attrs did, and as AppTheme did for the views that used it. If it does not, the wrong attribute is read without any error. This needs a check rather than an assumption. The comment above the advice assignment still says "count". That is harmless, but the wording now lags behind the field name.

The sibling views also need the PaintFactory package move and the rename from withStyle to create. Those are outside this file. A test should inflate the layout with a known kaart letter and check the resulting transfer type. It should also build the layout from a TripAdvice and check that the type follows the number field. Finally, it should confirm that the label and price text colors equal the shuffle_background resource.